On the add/edit product pipeline screen, returning from another screen can wipe out what the user entered. This happens, for example, after picking a therapy area on a separate page. When the fragment's view is rebuilt, the project name, target spot and chosen therapy area text disappear. The selected stage resets to the first one. In edit mode the form is refilled from the original bean, discarding any edits. A therapy-area choice delivered while the view is gone can also crash. The form should keep whatever the user typed and selected across view recreation.

Right now `initData` runs every time the fragment's view is created. Each run registers with EventBus, calls `observeViewModel`, and `setupViews` resets `stageAdapter` to position 0. When `pipelineBean` exists, it also re-applies the bean's name, therapy area and target spot to the fields. `onDestroyView` unregisters from EventBus. This means that while the fragment sits on the back stack with no view, nothing receives the `TherapyAreaBean` event. If delivery does happen, `updateTherapyAreaText` touches a view that may not exist. When the view comes back, the `CountEditText` fields are new and empty. The therapy area text is never restored, and edit mode overwrites the user's edits with the bean's original values.

My fix keeps the fragment instance as the owner of the form state. I'll add fields for the therapy area text, project name and target spot, plus a flag that records whether the first `initData` has already run. On the first run the behaviour stays as it is today. That first run registers EventBus, observes the view model, selects stage 0 (or the bean's stage), and fills the fields from the bean. On later runs it skips registration, observation, the default stage selection and the bean fill. It puts back the saved name, target spot and therapy area text instead. The title stays "编辑产品管线" whenever a bean is present. I'll capture the two text values in `onDestroyView` before calling super, while `requireView()` is still valid. I'll move the EventBus unregister to `onDestroy`, so the subscription covers the whole fragment lifetime. That way a therapy area picked while the view is absent still updates `therapyAreaCode` and the cached text. The subscriber only updates the UI if `view != null`.

I could let the view model hold the form state or rely on saved instance state. A flag plus cached fields is the smallest fix that matches how the file is structured today. Keeping `observeViewModel` to a single call avoids piling up observers, though I should check whether it observes with the view lifecycle owner. If it does, skipping it on recreate would leave no active observer. The stage selection is not cached. It relies on `stageAdapter` keeping its selected position across view recreation, which probably holds because the adapter is a fragment-level property. `updateSaveButton` still runs each time, but it may run before the text is restored, so its state should be checked.

Tests should cover these cases. Navigate away and back in add mode: the name, target spot, therapy area and stage must survive. Do the same in edit mode after changing fields: the edits must win over the bean. Select a therapy area while the view is destroyed: it must not crash, and the label must show on return. Recreate the view several times: there must be no duplicate-registration exception.